Several test classes each start MainActivity the same way: they build it from the launcher intent for "com.norvenia.neuro" and set it up. Every copy is written slightly differently. Tests should share one way of starting the app as the launcher does, so the duplicated setup goes away and stays consistent.

AccountTest and DocActionsTest each have their own private static launch(). AccountTest's version returns the ActivityController, while DocActionsTest's returns the MainActivity directly. MainActivityTest and SaveShareActivityTest inline the same buildActivity/getLaunchIntentForPackage/setup chain. All of them extend AppTest, so I'll put one protected static launch() there, next to the server setup and waitFor. It returns ActivityController<MainActivity>, which is what AccountTest probably needs to drive the lifecycle. Callers that only want the activity call .get().

Because the shared helper returns the controller, each DocActionsTest call site becomes launch().get(). MainActivityTest and SaveShareActivityTest switch to launch().get() too. MainActivityTest's now-unused Intent, Robolectric and RuntimeEnvironment imports go, as does AccountTest's RuntimeEnvironment import. AppTest gains the ActivityController import. This changes no behaviour, so the existing tests passing unchanged is the check that the launch intent and setup() call match what each copy did before.